The song download manager has three problems. A download queued while the worker is busy can sit idle until something else wakes the worker. Calling stopAll while the service is not bound does nothing, so entries still waiting for the bind cannot be stopped. Each time a task is persisted, another notice is added to the song store and the earlier notice for the same id is never removed, so stale duplicates pile up. Queued work should always start, stopAll should stop the entries waiting for the bind, and each task should have one stored notice.

The worker loop parks on workerLock. It sets waiting to false just before calling wait() and back to true when it wakes, so waiting is true while a pass runs. Message 0 calls notify() only when waiting is false. A wake-up sent during a pass is therefore dropped. If that pass has already looked at the queue, the new item waits until some later message arrives. I will keep the wake-up as state instead: message 0 sets a wakeRequested flag under workerLock every time and still notifies when the loop is parked. The loop waits only if the flag is not set, and clears it after waking or skipping the wait. Everything happens under workerLock, so setting and checking the flag cannot interleave. Interrupts and spurious wake-ups still cost at most one extra pass. A test should send message 0 while a pass is running and check that the loop runs another pass without any further message.

stopAll currently returns early when serviceProxy is not bound. I want it to stop the entries that are waiting for the bind, which have status -2. downloadTable.moveAllToStatus(-2, 3) moves them to the stopped status and gives them back to me. For each one I set progress 3, which looks odd but matches how status is carried on these items elsewhere, and post its info through the notifier. I clear stoppedList and refill it with these entries so that a later resume works from the same list the bound path uses. Then I post a DownloadChangedEvent. A test should cover the unbound case and check statuses, the events posted and the contents of stoppedList.

persistTask adds a fresh SongDownloadInfomation2 to songStore on every call. recordMap keeps only the latest notice per key, so the earlier stored notice is orphaned. Before adding, I will look up the previous notice in recordMap, delete it from songStore and drop it from the map. The key is download.getState(); the name is unclear, but it is what recordMap already uses, so I keep it.

I still need to check that songStore.deleteNotice handles an instance that was never saved. A test should persist the same task twice and find exactly one stored notice.